When an event is scheduled for a backend that is not registered, or scheduling fails for another reason, the caller is never told. The event is only logged and dropped. Callers need to learn whether each scheduling attempt succeeded or failed, so they can react instead of losing events silently.

The kind-16 constructor of TaskRunnable takes a ScheduleCallback but does not store it. So the scheduling path in run() has no callback to notify. For an unregistered backend it logs a warning, builds an IllegalArgumentException and then discards it. A failed cast to DecoratingBackend, or any other exception, is caught and only logged. I will keep the callback in a field and call it once on each exit: with null after the ScheduledTask has been handed to the executor, with the IllegalArgumentException when the backend is missing, and with the caught exception otherwise. Reporting through the callback suits this better than throwing, because the work runs as a Runnable and has no caller that could catch anything.

Callers now have to pass a real callback, because null would throw. The existing test passes null, so it needs a no-op lambda for both the "cct" and "unknown" targets. A follow-up test should pin down the outcome per target: null for "cct" and an IllegalArgumentException for "unknown". It should also check that storage still happens only after the main looper idles.